The binding implementation classes for our layouts (the financial calculator ABSD item, main activity, avatar, single edit text, unit comparison and unit details items) call and override base-class members under short, unclear names such as n, s, q, o and h. They should use the data binding library's own member names so the classes compile against the library, dispatch correctly, and stay readable.

Today ItemFinancialCalculatorAbsdBindingImpl builds its bindings array through n(bindingComponent, root, 8, sIncludes, sViewsWithIds). It calls s(root) after clearing the tag on vwUserInputContainer1, calls q() after setting mDirtyFlags to 0x1L in invalidateAll, and overrides o(localFieldId, object, fieldId) and h(). These are probably meant to be the ViewDataBinding members mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That still needs a check against the library version we build with. If the base class only declares the descriptive names, the @Override annotations on o and h fail to compile, and the n/s/q calls do not resolve. Even where they do resolve, executeBindings would never be dispatched to our h.

I rename each to the library name rather than adding adapter methods. Shims would hide the mismatch and leave two names for one thing. Behaviour stays the same: the slot count of 8, the single dirty bit, the false return from onFieldChange and the flag reset inside executeBindings all remain. The same renames apply in MainActivityBindingImpl (3 slots), ItemUiAvatarBindingImpl (4), ItemUiSingleEditTextBindingImpl (2), ItemUnitComparisonViewHolderBindingImpl (7) and ItemUnitDetailsHolderBindingImpl (11), and probably in other binding classes too. A grep for remaining short-name calls is worth doing. A test should inflate each layout through its binding, check that the root tag is set and the id'd views are non-null, and check that executePendingBindings runs without error.